The reachable-area feature on the map screen is named "renlefen" throughout the code. That covers the repository class, the Retrofit API interface and its fetch method, and the flag on the distance bar. The name is unclear and says nothing about what the code computes: the area reachable within a given travel time, which the backend endpoint already calls an isochrone. The feature should use the isochrone name consistently, so readers can follow the map-drawing flow without guessing. Behaviour and the network request must stay exactly as they are.

Today DefaultMapFragment builds a RenlefenRepository around a RenlefenApi created from NetworkClients.getApiRetrofit(). It passes that repository into the presenter. It also toggles binding.distanceBar.renlefen: false at startup, where the bar measures a plain radius in metres, and isMapDrawMode in onTransportSelected, which is true for any transport other than CIRCLE. The repository calls fetchRenlefen with the location, minutes, transport mode and speed, and parses the JSON into LatLng points. The endpoint path already says "isocrone". "Renlefen" is just an unclear label on a travel-time polygon, so I'm renaming it to "isochrone" everywhere the feature is referenced except the renlefen package name and the mock header value.

This is a pure rename, so the work is mostly keeping everything consistent. The repository class becomes IsochroneRepository in the cydelia package, and its constructor field becomes isochroneService. The API interface becomes IsochroneApi and its method becomes fetchIsochrone. I'm leaving the renlefen package name alone for now, so the import is renlefen.IsochroneApi. I'm also keeping the request path and the mock header value "renlefen" exactly as they are, because the mock server probably keys on that header and changing it could break mocked runs.

MapSearchPresenter aliases PathSource and the concrete repository on import, so both aliases need the new names. The distance bar view's property also has to become isochrone, and its setter logic should stay untouched. A compile is the main check. Beyond that, a test should confirm that selecting a non-CIRCLE transport still switches the bar into isochrone mode, that CIRCLE keeps it in radius mode, and that the repository still calls the API with the same parameters.